ThreadBlockingJob and its sibling job-node and coroutine classes annotate fields and parameters with NonNull2 and Nullable2, which don't match the androidx annotations the rest of the tooling understands. Nullability contracts should use the standard androidx NonNull/Nullable annotations, so Kotlin callers and lint see the right types. Some classes also use Unit without importing it.

ThreadBlockingJob marks its job field and constructor parameter with NonNull2, its handle field with Nullable2, and the cause parameter of a(Throwable) with Nullable2. Those names are probably not recognised by Kotlin interop or lint as nullability markers, so the contracts do nothing outside the file. I'll switch each use to androidx.annotation.NonNull and Nullable and add the imports. I'm also adding an import for kotlin.Unit to line up with the sibling classes, though it may be unused here. A partial switch would leave classes that use both annotation sets. So the same swap goes across ResumeContinuation, ThrowingCollector, JobImpl, SelectClauseHolder, ContinuationErrorHandler, JobState, DisposeOnErrorObserver and Logger11. Where a class uses Continuation or Unit, it also gets those imports.

Runtime behaviour stays the same. The state transitions in a(), where only state 0 moves to 2, and the capture of the current thread in the constructor don't change. After this, I still need to check for leftover NonNull2/Nullable2 uses in other files, and check whether the old annotation types can be deleted. A compile of the module is the main check, along with a behaviour test of a() on a fresh instance versus a non-zero state.